The project's custom scene2d actors and groups, including ComboEffect, still override draw with a SpriteBatch parameter. After moving to a libGDX version whose scene2d passes the Batch interface, these overrides no longer match and the build breaks. Every custom draw should compile and render as before.

ComboEffect overrides draw(SpriteBatch, float) and marks it @Override. The current scene2d Actor and Group declare draw(Batch, float), so the annotation fails to compile. Without the annotation, the method would be a quietly unused overload and the combo effect would stop drawing its sprite. The fix is to take Batch in the signature and in the import. The body only sets backSprite's scale and alpha from the group's own state before drawing, so it probably needs nothing that is specific to SpriteBatch. I'll confirm that whatever backSprite or the label calls with the batch accepts a Batch. Casting to SpriteBatch inside the method would be worse, because the stage is free to hand in any Batch.

The same change has to go into every other draw override. That covers CleanEffect, AddBallEffect, OutBorderEffect, Round, LishuDialog and its dialog subclasses, and ScorllView. ScrollViewInterface.onDrawScroll also needs to take Batch, because ScorllView passes its batch straight through to it. A successful compile is the main check. A quick visual run should also confirm that the combo label still appears 42 px above the group and fades with the group's alpha.